The account history helper still reads and writes its stored accounts through PrefStore.open, while the surrounding SDK code now uses one shared preferences helper. Recent-account storage should go through that same helper, so that the same file and key keep working.

AccountHistory keeps recent accounts as one comma-joined string under KEY_ACCOUNTS in FILE_NAME. getAccounts reads it with an empty-string default. addAccount opens the same store, reads the current value and then prepends the new account. Both go through PrefStore.open(FILE_NAME). Other callers, such as GlassPayWebDialog, are moving off their old helpers (for example LocalStore.getInt) onto Prefs2. So this class should use the same helper rather than keep a separate path into preferences.

I swap only the import, the factory call (Prefs2.of) and the local variable's type. The file name, key and merge logic stay as they are. I need to check that Prefs2.of takes a file name and returns an object with getString and the write methods addAccount uses further down. Note that the accounts == null branch can probably never run with a "" default. A test should store two accounts through addAccount and confirm getAccounts returns them newest first.